The redemption terms tile fragment imports ObservableBoolean under the alias BooleanFlag. This hides which real type the scroll flag has and makes the code harder to read and search. The fragment should use the type under its real name, with no change in behaviour.

Right now RedemptionTermsTileFragment imports androidx.databinding.ObservableBoolean with an alias, BooleanFlag, and builds scrollEnabler as BooleanFlag(false). The alias adds nothing. Someone reading or grepping for ObservableBoolean would not find this use, and it suggests a separate project type that does not exist. I want to import the class under its own name and construct scrollEnabler as ObservableBoolean(false). The type and the initial false value stay the same, so bindings or listeners that read or set the flag keep working.

The other aliases in the file, such as DateUtils and RedemptionTerms, could get the same cleanup. I am leaving them for now so this change stays small and touches only one identifier. I should check that BooleanFlag is not used anywhere else in the file, or it will no longer compile. A successful build is the main check here, since nothing about runtime behaviour changes.